The language picker in the mine screen builds its dialog by writing into unclearly named internal fields of the dialog builder and its parameter object. It is hard to read and fragile. I want it written against the normal public dialog builder API, with the same behaviour: a titled single-choice list of languages with the current one checked.

Right now the click handler finds the index of the stored language by comparing each code with PrefsHelper.getLanguage(). It then creates a builder through the oddly named OooOO0O_2.OooO00o_2 class and reaches into its AlertController.OooO00o_2 params object. It sets fields like OooO0Oo, OooOOO, OooOOOo, OooOOoo and OooOOo, which probably stand for the title, items, listener, checked item and a single-choice flag. Nobody can tell that from the names, and poking at internal controller state can break whenever that class changes. The public AlertDialog.Builder already covers all of this. setTitle takes the title, and setSingleChoiceItems takes the names array, the checked position and the LanguageDialogListener in one call, which also turns on single-choice mode. Then create() replaces the bare OooO00o() call. This lets me drop both odd imports in favour of AlertDialog.

The code after create() stays as it is: show(), then the window sizing through getWindow() and the activity's WindowManager. The checked index still depends on the code and name arrays being in the same order, so the existing comment still applies. If no code matches, position keeps its initial value, which is set earlier in the method and is worth a look. A test should open the dialog and check three things: the title, that the current language is checked, and that choosing an item reaches LanguageDialogListener.